CopyMealFragment, the bottom sheet that lists meals to copy, depends on an oddly named base class, w.q.a.e.e.h, and takes its recycler view ID from the chat SDK's R class. The fragment's base class and IDs should come from the Material library and the app's own resources. Then it no longer relies on that unclear type or on a library's generated R.

Right now CopyMealFragment extends w.q.a.e.e.h. That name is unclear, but the fragment is used as a bottom sheet, so it is probably meant to be Material's BottomSheetDialogFragment. I will name that class directly. In onCreateView-style setup, the recycler view is looked up with sdk.chat.ui.R.id.recyclerview. The other views are looked up with the local R. So the fragment only finds its list if the chat SDK happens to export an ID with that name, which ties a diet screen to the chat module.

I will point the lookup at com.ydl.fitsculpturetrainer.R.id.recyclerview. That means the layout inflated here still needs checking, to confirm it declares that exact ID, lowercase "recyclerview". DaySelectFragment, ClientCheckListActivity and AddMedicalHistoryActivity get the same treatment. I am choosing the fully qualified app R over adding an import, because the file already imports a local R and two R classes would clash. A test should open the sheet and confirm recyclerView is not null and is populated.